Once a user gets past splash, agreement and onboarding, the launcher shows only an empty screen where the main screen belongs. The main shell (tabs, explore, search and the rest) exists, but nothing opens it from the launcher, so the app can't be used past first launch. The launcher should hand over to the real main screen once the intro pages are done. The main screen should also survive activity recreation, such as a rotation or process restore, without going back through the Compose pages or showing a blank screen.

Right now `SplashActivity` extends `RuntimePermissionActivity` and always calls `setContent` with a `when (page)` over SPLASH, AGREEMENT, ONBOARDING and MAIN. The MAIN branch is a placeholder, an empty `Box(Modifier.fillMaxSize())`, with a comment saying the main screen comes with the main-shell issue. The main screen now exists as `MainFragment`, a fragment and not a composable. So the launcher has to move from Compose content to a fragment at the point where `page` becomes MAIN.

I'll make the MAIN branch a `LaunchedEffect(Unit)` that calls a small `showMain()`. That function clears the views under `android.R.id.content` and replaces that container with a new `MainFragment` in a fragment transaction. I could wrap the fragment inside Compose with an AndroidView and a FragmentContainerView. Swapping the content directly is simpler, though, and leaves the fragment manager as the only owner of the main screen, which matters for recreation. Hosting fragments also needs a FragmentActivity with the app's usual base behaviour, so the activity switches to `CommonActivity`. The new screen tests already drive `CommonActivity` directly with `setContent`, so it appears to handle both Compose and fragments. I still need to check that nothing in the launcher relied on the runtime-permission helpers of the old base class.

The tricky case is recreation. After a config change the fragment manager puts `MainFragment` back into `android.R.id.content` on its own. If `onCreate` then calls `setContent` again, the Compose splash would be added on top of it, or `page` would reset to SPLASH and the splash sequence would run again. So after `super.onCreate`, I check `supportFragmentManager.findFragmentById(android.R.id.content) is MainFragment`. If it is, I set `page = Page.MAIN` and skip `setContent` completely. `initializeApp()` stays guarded by `savedInstanceState == null`, so a restore doesn't initialise the app twice. The page logging in `onCreate` is unchanged.

Tests should check two things. First, finishing onboarding, or already having agreed and finished it, ends with a `MainFragment` in the content container and no Compose view left. Second, recreating the activity through a Robolectric controller keeps `MainFragment` and doesn't bring back the splash. It's also worth confirming that the main screen's own pages still work when hosted this way.